The GPS presenter registers for location provider changes through a branch on the Android version, with one path only for Android 13 and later. That path should go: registration should work the same way on every version, and GPS state should still be reported until onDestroy.

Right now the constructor stores the context and gpsInterface and builds an IntentFilter on LocationManager.PROVIDERS_CHANGED_ACTION. It then checks Build.VERSION.SDK_INT against 33. At 33 or above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it uses the plain two-argument call. The only reason for the branch and the Build import is that newer-platform overload. This probably fits a wider move in the project toward older APIs and language level, since the same work swaps a lambda for an anonymous class elsewhere. I am using the two-argument registerReceiver on every version rather than a compat helper, because a helper would add a dependency just for this one call.

PROVIDERS_CHANGED_ACTION is sent by the system, so on newer targets the missing export flag probably does not cause a failure at runtime. I still need to check that against the configured targetSdk. A test should confirm three things: a provider change still reaches gpsInterface, the result of gpsIsOpen is unchanged, and onDestroy still unregisters the receiver.